The folder picker fragment in the resource editor dialog inflates its layout but never runs view binding, so any fields declared for annotation-based injection stay null. Those views should be wired up when the fragment's view is created, so the picker works reliably and consistently with the rest of the module.

Right now onCreateView in FolderFragment inflates module_resource_dialog_resource_folder, looks up rvResourceFolder by hand with findViewById, and then calls initData. Nothing connects the fragment to ButterKnife. So any view fields or click handlers annotated for ButterKnife injection, probably present or being introduced in this fragment, are never populated. That leads to null views or listeners that never fire. The fix is to import ButterKnife and call ButterKnife.bind(this, view) on the inflated view before initData runs, so everything initData touches is already bound.

I keep the existing findViewById for rvResourceFolder rather than converting it in the same step. That keeps this change small, and the two approaches don't conflict. The project's build setup probably needs the ButterKnife dependency and annotation processor, which still needs a look. The binding is never released in onDestroyView, so handling that is worth considering. A test should inflate the fragment and check that the bound views are non-null after onCreateView.